After a word is solved, the coins are paid out one by one on a timer. If the screen is busy and the UI thread falls behind, the timer keeps posting coins, and the player can be credited more coins than the round actually awards. Each coin should be shown and paid exactly once, however late the UI thread runs. The tests should also stop the coin timer when they finish, so a timer left over from one test cannot add credit to the next and make results depend on test order.

CoinTask.run runs on the Timer thread. While index is below owner.coins.size() it posts a CoinShowRunnable to the UI thread; otherwise it cancels itself. The index, however, is advanced only inside CoinShowRunnable.run, on the UI thread, after showCoin and onTick. If the UI thread is late, the timer keeps seeing the old index, still under the limit, and posts another runnable on every tick. When the backlog drains, each runnable reads the shared task.index at that moment and increments it, so more runnables run than there are coins. That pays extra ticks and can read past the end of the coin list.

The fix is to take the index on the timer thread at the moment a coin is posted. CoinTask passes index++ into the runnable's constructor, and the runnable keeps its own copy for showCoin. The timer's bound check and the increment then happen together under the existing synchronized block on owner.activity, so the number of posted coins can never exceed coins.size(). I considered waiting for the UI thread on each tick, but that would stall the timer for no benefit. The comments in both classes need updating, because the index no longer moves on the UI thread.

In the test, I solve the word by clicking every letter, then sleep the real thread for two seconds without running the main looper so that ticks pile up. After settling, credit must be exactly 35, the same total the existing test expects. To stop timers leaking between tests, start() keeps each ActivityController, and an @After method pauses them all. That probably relies on onPause cancelling the coin timer, which I should confirm.